The report screen's idle timeout is unreliable. When a report request fails with a plain error message, or with no error object at all, the idle timer is not restarted, so the screen can close early or hang. Pressing the Enter key triggers the "next" action even while that button is disabled. Each time the idle timer starts, a new executor is created and the previous one is never shut down, and nothing is cleaned up when the activity is destroyed, so background threads pile up. The timer should restart on every error, Enter should respect the button state, and threads should be released.

In the error branch of the response handler, `restartScreenTimer()` is called only inside the `object instanceof Response` case. A String error, or a null object, shows a toast and never restarts the timer. The call belongs at the top of the error branch, before any type checks, so every failure path resets the idle countdown the same way. The Response path keeps its behaviour, because the call simply runs earlier.

`onKeyUp` calls `applyNextOption()` for KEYCODE_ENTER with no conditions. The touch path goes through `nextLinear`, which is probably disabled while input is incomplete or a request is in flight. A hardware Enter key gets around that and could submit twice. Checking `nextLinear.isEnabled()` before acting makes the key follow the same rule as the button. I still need to confirm that nothing else relies on Enter working while the button is disabled.

`startScreenTimeOutThread` replaces `executor` with `Executors.newSingleThreadExecutor()` every time, and the old one is never shut down. Its single thread keeps running, so threads leak on every restart. `executor` is declared as `Executor`, so I shut down the old one with an `instanceof ExecutorService` check before creating the new one. That check also covers null the first time through. `shutdown()` lets any queued work finish; the idle thread itself is stopped through `setRunning`/`stopScreenTimeOutThread`. I'm choosing `shutdown()` over `shutdownNow()` so the `MyThread` loop is not interrupted halfway. I also add an `onDestroy` override that calls `stopScreenTimeOutThread()` and then shuts down the executor, before `super.onDestroy()`. Tests should check that a String error and a null error both restart the timer, that Enter does nothing while `nextLinear` is disabled, and that after several timer restarts and then destroy, no executor threads are left running.